The address picker screen talks to the maps and location libraries through short, opaque names (N1_2, J9.g_2, a7.m_2, G9.f_2, method calls like p, q, g3, and writes to fields like c and g). Nobody can tell what the code does without tracing each name, and it is fragile to change. I want it to use the ordinary public Google Maps and location-settings API for the map, the driver/location pin, the camera move and the location-settings check. Behaviour should stay exactly the same, and the code should read plainly so it can be maintained alongside the other map screens.

Today AddressActivity keeps its map as an N1_2 and its pin as a J9.g_2. In showDriverLocation it removes any old pin with d(), builds a J9.h_2 by writing fields a, d, e, f and h directly, adds it with map.p, and moves the camera with map.q on something built by android.support.v4.media.session.b_2.r(latlng, 15f). The map is requested with mapFragment.g3. startLocationUpdates builds a LocationRequest through h(), r() and u(), assigns c = 60000 and g = 0f, then runs G9.f_2.b(this).e(new G9.g_2(list, true, false)).b(new VerifyPresenter(this)). The logic itself is sound. The problem is that none of these names say anything, so every reader has to work out what each call means.

From how these pieces are used, I read them as the standard Maps and location types. N1_2 is GoogleMap and g_2 is Marker. h_2 is MarkerOptions, whose field a is the position, d the icon, e and f the anchor, and h visibility. m_2.h is BitmapDescriptorFactory.fromBitmap, and b_2.r is CameraUpdateFactory.newLatLngZoom. f_2.b(this).e(...) is the settings client's checkLocationSettings. The G9.g_2 constructor arguments are the request list, alwaysShow = true, and a trailing false that matches the builder's default. So I replace each one with its public equivalent. For the marker that means position, icon(fromBitmap), anchor(0.5f, 0.5f) and visible(false), then addMarker and moveCamera at zoom 15. For the location check it means LocationRequest.create(), setPriority(Priority.PRIORITY_HIGH_ACCURACY), setInterval(60000L) and setSmallestDisplacement(0f), and then a LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and build(). The map fragment call becomes getMapAsync.

I could instead wrap these calls in small local helper classes, the way OrderTypeActivity seemed to do with MarkerSpec, MapMarker and the locationsettings package. But that screen is moving to Marker and MarkerOptions directly. Another wrapper layer would just be one more set of names to learn, so I go straight to the library types everywhere.

Some details need care. The old code sets visibility false on the pin, and I keep visible(false) so the behaviour doesn't change. markerPlaced must still be set only after addMarker returns, as the comment says. I'm reading the r()/u() pair as the high-accuracy priority setting. That is probably right, but I want to confirm there was nothing else in u() before I drop it. The interval stays 60000 and the smallest displacement stays 0. The bitmap cast and the SRC_IN tint stay as they are. The Marker and MarkerOptions imports need a look to make sure they resolve in this class.

The same translation has to happen in PickupBranchActivity (camera at zoom 11, no visibility change), in the Kotlin AddNewAddressActivity (checkLocationSettings and its moveCamera path), and in OrderTypeActivity. That way the screens agree. I also need to check that VerifyPresenter and AddNewAddressListener implement the library's OnCompleteListener, because addOnCompleteListener will expect that. The same goes for PlacesMapReadyCallback and MapReadyHandler as OnMapReadyCallback.

A test should confirm that showDriverLocation removes any previous marker and adds exactly one new marker at the given LatLng. That marker should be centre-anchored at 0.5/0.5, invisible, with markerPlaced true afterwards, and the camera should move to that point at zoom 15. For startLocationUpdates, a test should check that the settings request holds one LocationRequest with high-accuracy priority, a 60000 ms interval and zero displacement, that alwaysShow is true, and that VerifyPresenter receives the completion.